After a user binds a phone number on the bind-phone screen, the stored user gets the new number. The personal center page they return to still shows the old bind state until something else refreshes it. The masked number, for example 135****3333, should appear on the personal center as soon as that page comes back to the foreground. The bind-phone test should also cover this, so the regression stays caught.

Today the bind-phone test logs in, opens BindPhoneActivity, rejects a wrong code, and then accepts the right one. It only checks that Utils.getLoginUser().phone holds the new number. Nothing checks what the user sees on the page they return to. PersonalCenter probably fills tv_personal_center_already_bind_phone once, when it is created or when login is broadcast, and never reads the stored user again on resume. So the value changes but the screen stays stale.

I want the personal center to re-read the login user when it resumes and show the masked phone. The test should reproduce the real journey. It adds a PersonalCenter fragment to the host with commitNow and pauses the host before BindPhoneActivity opens, as though the bind screen covered it. After the bind finishes, it resumes the host. I prefer driving onPause and onResume through the instrumentation over calling a refresh method on the fragment directly. That exercises the lifecycle path a user actually triggers and pins no new method name into the test. The fragment code still needs checking for where the phone text is set, and for how it masks the number: the first three digits, then four asterisks, then the last four.

The assertion waits with TestSupport.await until the text view reads exactly 135****3333. Any reload may be asynchronous, and a fixed check could be flaky. Only the happy path is pinned here. The wrong-code step earlier in the test must leave the stored phone unchanged, which the existing assertions already cover.